Some local variables in the code generator have cryptic short names, such as `wcl` for the composite `UXModeling2::input` class found in ExtractionRule. The names should say what the variable holds so the extraction and code-generation rules read clearly, with no change in behaviour.

In ExtractionRule, the block that builds a JSP's input fields calls ModelUtil.findAssocClass on `cl` with the "UXModeling2::input" stereotype and composite aggregation. It stores the result in `wcl`, and when that is non-null it passes it to ModelUtil.addFields with `true` and `mRsrc`. The name `wcl` gives no hint that this is the input class, and the display fields just above are built the same way. I am renaming it `inputClass` so the purpose reads at a glance. The same cleanup goes into ModelUtil (`tcl` becomes `targetClass`, `b` becomes `sortable`) and CodeGenRule (`nel` becomes `source`).

This is a pure rename. The null check, the arguments and the call to jsp.setInputFields stay exactly as they are. I only need to catch every use of the old name inside the block, which here means the condition and the addFields call. Since nothing observable changes, no new test is needed. The existing extraction and code-generation tests, if there are any, should still pass, and a compile plus one generation run should confirm it.